The country list screen doesn't run like a normal AndroidX Fragment. Its setup and teardown methods carry short, unclear names (L, B) that the framework never calls as lifecycle callbacks. The layout manager is built without a context. Item decoration and query-hint calls use names the current libraries don't recognise. The model import points at a package the project no longer uses. The region and satellite list fragments share the same problems. The fragment should build its list and search box when its view is created and release its data when the view is destroyed. That lets the country list work again and stay consistent with its sibling screens.

Right now CountryListFragment overrides a method named L(View) to wire up the RecyclerView, adapter and SearchView. It overrides B() to set an inherited E flag and clear cityMap. Inside setup it constructs LinearLayoutManager with the bare int 1, calls recyclerView.g(...) for the ListItemDecoration and t(R.string.search_country) for the hint. None of these match the AndroidX Fragment, RecyclerView or LinearLayoutManager APIs, so setup and teardown are probably never invoked by the framework.

I'll map each one to its real counterpart. L becomes onViewCreated(View, Bundle), B becomes onDestroyView(), g becomes addItemDecoration and t becomes getString. The layout manager gets requireActivity() as its context. For teardown I'll call super.onDestroyView() instead of poking the E field directly, so the base class does its own bookkeeping, then clear cityMap as before. The parsing logic, null checks and the rule that the adapter is created even when parsing fails stay as they are. The stray bare requireActivity() call before the layout manager is harmless, so I'll leave it. The FragmentCountryModel import moves to the models package.

RegionListFragment and SatelliteListFragment need the identical treatment, including the model import moves and satelliteMap clearing. The new channel and region-country activities also use models.* and LinearLayoutManager(this), which is consistent. A test should attach the fragment, check that the RecyclerView has a LinearLayoutManager, one decoration and an adapter, and that the search hint resolves. It should then destroy the view and confirm cityMap is empty.